The screen classes (roomScreen, serverScreen, userScreen, hallScreen, gameScreen) each keep their worker thread in a field named tTread, a misspelling that makes the code harder to read and search. The card-type lookup in gameScreen is also misspelled as getTyep. Both should read cleanly, with no change in behaviour.

In roomScreen the worker is held in a field called tTread. It is created and started when the list shows, and it is set to null in run() once the repaint flag ends the loop. The other screen classes use the same misspelled field in their Start and stop methods, though gameScreen's Start creates a new thread only when the field is null. hallScreen and gameScreen also check isAlive() on it before yielding. The name is a typo, not a convention. I'm renaming it to thread in all of them so the same concept has one name everywhere, and leaving the extra prefix off. The field stays package-private, and isRun handling and every null/start sequence stay as they are.

gameScreen calls Lc.getTyep. Renaming that to getType means the declaring class, and any other callers, which probably sit in files I haven't checked yet, have to change in the same step. Otherwise the build breaks. Nothing here alters runtime behaviour, so the real check is that everything compiles and that no tTread or getTyep reference is left anywhere in the project.